The fief screen keeps its own view of the player's item stock. It reads item counts from server replies into a separate store, and it checks that store before using a build-speed prop. The screen should read and check the same shared item stock as the other screens, so counts stay consistent and the prop is used when the player actually owns one.

When the reply code is 0, FiefPanel calls Inventory.readItems(data) before reading coin and food with Packet.readLong. The same happens in a second handler. The prop click path checks Inventory.getCount on the first item id from ItemTable.getItemsOfType(9). It uses the prop if the count is above zero and otherwise opens the purchase screen. Other screens, such as the achievement/task reward handler, now parse this packet block with FriendList.load(data) and keep the counts there. FiefPanel writing and reading a different holder probably means the two views drift apart. I'll point both code-0 handlers at FriendList.load and the count check at FriendList.getCountById, so all three places use one source.

The packet order has to stay the same: the item block first, then coin, then food. If FriendList.load consumes a different number of bytes than the old reader, every later read shifts, so I need to check that it parses the same layout. Any leftover callers of the old Inventory store still need a look. A test should feed a code-0 reply and assert that coin, food and the type-9 prop count come out right. It should also check that a count of zero opens the purchase screen.